Several click listeners and observers in the logout, feedback and personal-data screens copy their field into a local variable and read an unused `DEFAULT_CODE` constant before doing any work. Each activity also defines that constant only to serve these reads. The noise makes the handlers harder to read and maintain, so it should go, with no change in behaviour.

In `AccountLogoutClick.onClick` the code copies `this.logoutActivity` into a local, then reads `AccountLogoutActivity.DEFAULT_CODE` into an `int i` that nothing uses. After that it builds the `HintDialog` and the `AccountLogoutSubmitClick` from the local. Using the field directly is equivalent. The field doesn't change during the call, and the constant read has no side effect. The dialog setup stays as it is: the title and content strings, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the purple confirm colour, the confirm and cancel listeners, and `show()`.

The dead `DEFAULT_CODE` reads are the only things that use the constant in its companion object. So I'm removing those reads everywhere and dropping the companion from `AccountLogoutActivity`, `FeedbackActivity`, `PersonalDataActivity` and `BrowsingHistoryActivity`. Any leftover reference would break the build, so I'll search the project for other uses first. With no new logic, a regression check that the confirm dialog still appears and confirm starts the submit is enough.